When a join in an aggregated channel finishes, JoinTask has to build the client key from the bzId and channel, record it, and register the channel's message receiver, either in the shared receiver manager or through the client's own Pike client. Today this code leans on an unclear lifecycle helper for the key and calls receiver and posting methods by names that probably no longer match their owners. The join path should build and work again.

After a join, JoinTask builds clientKey by calling android.arch.lifecycle.i.b with bzId, "_" and channel. That name is unclear, and it drags an unrelated lifecycle package into the agg code just to join three strings. It then stores the key and joined client in AggRegistry. If isReceiverShareEnabled is on, it hands the receiver to AggReceiverManager.register. Otherwise, when the key is not empty, it posts a ReceiverRegisterTask on joined.pikeClient with post. I believe the manager's entry point is registerReceiver and the Pike client's scheduling method is postTask. The shared-receiver and fallback branches probably no longer compile against those classes, but I still need to confirm both signatures.

I'll build the key with plain concatenation, bzId + "_" + channel. That matches how PikeAggClient builds its sessionKey and needs no helper. I'll point the two calls at registerReceiver and postTask with the same arguments. The PatchProxy checks and the StringUtils.isEmpty guard stay as they are. A null bzId or channel now gives "null" inside the key, and I should check whether the old helper did the same. A test should join a channel with the share flag on and with it off. In both cases the key should be "bzId_channel", and it should land in the registry and in the right receiver path.